The login and home screens are hard to read. There is a boolean named `bl`, a bare `4` compared against the key code with a comment explaining that it means back, a misspelled scan request-code constant, and a parameter named `s` for the role letter. The goal is clearer names and no magic number, with behaviour left exactly as it is.

In LoginActivity's success path, once status is "1", the code ORs together the checks that the user's role is DEALER, INSIDE_BUSINESS, ENTREPOT_MANEGE, INSTALL_TEAM or the literal "I". It stores the result in `bl`, and that flag gates saving the user JSON. I'm renaming it `roleAllowed` so the gate explains itself. In `onKey` I'm replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which makes the comment redundant, so I'll drop it. I'm keeping the role list as it is, including the raw "I" that HomePageActivity maps to no permission code. That is outside a naming cleanup.

The other renames are in HomePageActivity: the parameter `s` in `setcurrentUser` becomes `role`, and `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`. The second rename has to be applied at the startActivityForResult call, in the `onActivityResult` case label, and in the comment that mentions it. Because the constant is private, there are no other references to it elsewhere in the project. Since none of this should change behaviour, a test should check that the same roles are still admitted at login and that the back key still triggers `addActivity`.